The home screen's dialog effect classes do not compile. They are private, so the rest of the home presentation package cannot use them. They also build ShowOTPDialog with argument names the effect no longer accepts, and they read the secondary-line nickname through a getter that is gone. The OTP dialog needs to build again.

OtpDialogEffect is declared private, yet it is meant to be used elsewhere in the home presentation package, much as its sibling effects are. It also calls HomeContract.Effect.ShowOTPDialog with isAddons and nickName, and it reads the nickname through getSecondaryLineNickname(). The effect's parameters are probably now isAddon and nickname, and the repository probably exposes secondaryLineNickname as a property. I make the class internal, not public, so it stays module-scoped. That still needs HomeViewModel to expose userStatePreferencesRepository as internal.

The sibling effects, OtpDialogAfterConfirmationEffect and RenewalConfirmationDialogEffect, have the same mismatches and need matching fixes. The values themselves stay the same: offeringId and clientBalance still come from the event, and isAddon stays hard-coded to true. A test should pin down that invoking the effect yields ShowOTPDialog with isAddon true, the event's offeringId and balance, and the repository's nickname, including when that nickname is null.